The media picker's grid presenter does not build against the standard androidx RecyclerView library. It calls RecyclerView, the grid layout manager and the adapter through short names like `g`, `h`, `b`, `o1`, `A`, `S` and `a_4.d` that are not part of the public API. The grid also never reacts when the media repository reports a change, because the listener it registers is empty. I want the presenter to compile against the normal androidx API and keep its current behaviour. The grid should also redraw the current album whenever the repository changes.

MediaGridPresenter's constructor adds a spacing decoration, sets a three-column grid, fills the adapter with `model.allItems`, and installs a click listener and a scroll listener. Every RecyclerView call here goes through names whose meaning is unclear: `g` for the decoration, `h` and `RecyclerView.r`/`b` for scrolling, and `a_4.d` to refresh one row on selection. None of these resolve against androidx. The repository listener is an anonymous `AlbumListener` with no body. So a change reported by the repository never reaches the grid.

Each call maps to its public counterpart. `g` becomes `addItemDecoration`, `h` becomes `addOnScrollListener` with `OnScrollListener.onScrolled`, and the single-row refresh becomes `notifyItemRangeChanged(i, 1, null)`. The selection path still refreshes only the changed position, and only when `selectedIndex` differs from `i`. The scroll callback currently looks up the first fully visible child and asks the layout manager for its position, then discards the result. `findFirstCompletelyVisibleItemPosition` expresses the same lookup in one public call. Its value is still unused, which probably deserves a look later.

For the listener, the repository exposes `ChangeListener.onChanged`. I'll assign `model.changeListener` and have it call `showAlbum(model.currentAlbum)`. That keeps the existing album-switch path, so no separate refresh path is needed. Whether `currentAlbum` can be null when the first change arrives still needs a look in `showAlbum`. The sibling classes need the same treatment, including GridSpacingDecoration and FolderPopup. Tests should check three things: the decoration is attached, `onChanged` re-shows `currentAlbum`, and reselecting the same index sends no notification.